In UploadPicturesFragment's view binder, the two gallery views in productPictureGalleryList are fetched through an unchecked generic cast. A layout where either gallery id is not a HorizontalRecyclerView fails later and with a vague error. Binding should check the type at lookup and keep the list order.

Right now the binder calls finder.<HorizontalRecyclerView>findRequiredView for product_picture_gallery_1 and product_picture_gallery_2. The type argument only tells the compiler what to expect. Nothing checks the view's real class at that point. If a layout puts some other view under either id, the error probably surfaces at a later use rather than during binding, and it won't clearly name the field or id. The scalar bindings in ProductListFragment already run through castView for this reason. Its comment says a wrong type is a failure onCreateView cannot continue past.

For the list I'll use findRequiredViewAsType and pass HorizontalRecyclerView.class. I prefer that to wrapping each entry in castView because it is one call per entry and the class is explicit. The same change is being made to MessageListFragment's filterButtons. The order of the Utils.listOf arguments must stay exactly as it is, because onCreateView treats index 0 as gallery_1 and index 1 as gallery_2 when it picks row numbers. A test should bind a layout where one gallery id is the wrong type and expect a failure that names productPictureGalleryList. It should also check that index 0 is gallery_1 after a normal bind.